The two line-generator programs, LineGenerator2 and its sibling LineGenerator, work, but their local variables have meaningless names: anArray, gh, def and abc. Anyone reading the code has to trace each one to learn what it holds: the split fields of a line, the Korean text pulled out of it, the stored Korean lines, or the running question number used in the generated output. The variables should be renamed to describe their contents, with no change in behaviour or output, so that later maintenance is easier.

In LineGenerator2, each input line is split on '~' into gh, and gh[2] goes into def. That value is stored in anArray, printed, and broken into chars so distinct characters can be collected. abc counts up while questionList entries are written as "q1", "q2" and so on. It is then reset, and it numbers the questionChoiceList lines in the second pass over the reopened file. That pass also uses gh[0] and gh[2]. None of these names says what it holds, so I want fields for the split array, korean for the extracted text, koreanLines for the array, and questionNumber for the counter. I'm basing the Korean label on the existing comment about Hangul syllables.

This is a rename only. Every use of each old name has to be covered, including the second gh declared inside the later while loop and the abc reset after the first writing loop. Otherwise compilation fails, or worse, a stale name lingers. The written strings keep the same shape, and the indexes stay the same. Lines with fewer than three '~' fields will still throw, and I'm leaving that as it is. The comment about '~' fields needs no edit, because it doesn't name the variables.

LineGenerator uses the same four names in the same roles. It splits on '#' and keeps a paired anArray[count] lookup in its second loop, and that file's comment mentions gh[1]. It should get the same renames so the two stay consistent, and its comment should be updated to say fields[1]. As a check, animal3.txt generated from the same input should come out byte-identical before and after the rename.